The app code still depends on the legacy helper classes in the common util package, such as StringUtils2 for empty-string checks. The shared support library now provides equivalent helpers. This video player activity should use the support library's StringUtils, like the rest of the app, so the old helpers can eventually go away. Its behaviour must stay the same: the parameter check and the start of playback.

The activity reads the device id, door and time from the intent extras. If StringUtils2.isEmpty reports any of them empty, it shows the invalid-parameter toast and finishes. surfaceCreated starts the player only when playUrl is non-empty. Those two checks are the only reasons this file imports StringUtils2. The job is to switch them to StringUtils from the support library. I am not moving the other helpers in this file, such as NetworkUtil and DateUtil, even though this pass moves NetworkUtil and FileUtil in other files. Other classes are getting the same treatment, including broadcast receivers, dialogs and other players, so this file should follow the same pattern.

The real risk is the meaning of "empty". I still need to check whether StringUtils.isEmpty treats null and "" the same way StringUtils2 did. I also need to check whether either one treats whitespace-only strings, or a literal "null", as empty. If they differ, a bad intent could slip past the check, or playback could start with a useless URL. A small test should cover null, empty, whitespace and a normal value for each of the three extras, and check that surfaceCreated only calls startPlayer when playUrl is non-empty.